When a screen is opened with an "AutoPlayTrack" extra, the track starts playing. That is right. But if the user stops it and then turns the device, the recreated screen reads the same intent and starts the track again. An auto-play request should take effect only once per launch, not on every recreation.

The auto-play handling probably runs each time the activity is created and reads "AutoPlayTrack" from the intent. Recreation after a configuration change hands the new instance the same intent, so the request is honoured a second time and overrides the user's stop. The same pattern looks shared across several audio screens (Audio182942, Audio183165, Audio590103, Audio182757), so each one needs the fix and a matching test. A likely approach is to act only on a fresh create, when the saved state is null, or to record that the request was consumed. I prefer either of these to stripping the extra from the intent, because the launch intent stays intact. Which one fits each activity still needs a look.

The test builds the screen through Robolectric with the extra and asserts that playback started. It then clicks stop, calls recreate on the controller and points host.screen at the new instance. After letting pending work run, it asserts that the audio is still stopped. The test pins down both halves: auto-play happens once, and recreation does not repeat it.